Some expressions in the theme gallery fragment carry redundant parentheses: a safe-call statement wrapped whole, and a doubled pair around an `is` check. The room list holder has the same noise. These should be tidied so the code reads cleanly and lint stops flagging it, with no change in behavior.

In `ThemeGalleryFragment`, the 300 result-code branch wraps `(activity as? ThemeGalleryActivity)?.refreshAddedPages()` in an outer pair of parentheses. That outer pair does nothing. The load-state collector writes `if ((loadStates.refresh is LoadState.Loading))`, which doubles the parentheses the `if` already needs. Neither extra pair changes evaluation. They just make the expressions harder to scan and probably trip the IDE's redundant-parentheses inspection. I keep the inner parentheses around the `as?` cast, because the safe call has to apply to the cast result.

The same cleanup belongs in `RoomHolder`. There, the `getString(R.string.format_room_id, …)` and `format_room_time` assignments are each wrapped in a pair of parentheses that does nothing. This is a purely syntactic change, so it needs no new test. Existing behavior, such as refreshing added pages on result 300 and showing progress while loading, should stay exactly as it is.